The feedback screen's web view lets a page served over HTTPS also load subresources over plain HTTP. We want that screen to refuse mixed content entirely, so the feedback page only ever loads resources over the same protocol it was served with.

In initViews, FeedbackActivity configures dynamicWebView by enabling DOM storage, automatic image loading, JavaScript and built-in zoom. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP image, script or stylesheet referenced from an HTTPS page is fetched without restriction. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I prefer this to MIXED_CONTENT_COMPATIBILITY_MODE because that mode still lets some HTTP content through and leaves the choice to the platform. Nothing else in the setup needs to change, including setting the client before loadUrl.

The risk is that the feedback page, or something it embeds, still references HTTP URLs. Those resources will now fail to load quietly, so I still need to check what the page pulls in, and images matter most since automatic image loading is on. A test should call initViews and assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW.